The binding classes across the picture-repair and document modules refer to variable ids through several differently named holder classes, none of which match the single generated id class the build produces. They should all resolve against that one class so the modules compile and variables actually bind.

Right now this result-screen binding imports unnamed.BindingVariableIds and compares variableId against BindingVariableIds.showPicResultViewModel in setVariable. Sibling bindings use BindingVariables or BindingIds instead. The inconsistency is the problem. Every binding should look up ids in one shared class, BR, which is probably the data binding-generated class. If a binding checks a different table, or one that does not exist, it either fails to compile or never matches the id a caller passes, so setVariable returns false and the view model is never stored.

The fix in this file is only to change the import and the one field reference to BR.showPicResultViewModel. The setViewModel cast and the else branch stay as they are. I could have added aliases to the old holder classes, but that would keep the ids split. Some other bindings also need their field names brought into line, for example picMainViewModel, textOCRViewModel and viewModel. Callers such as SubmitStatusActivity.initVariableId need the same switch to BR. Whether the remaining files still reference the old holders needs a look. A test should check that setVariable returns true for BR.showPicResultViewModel and false for any other id.